The banner setup in the periphery main screen, and in the periphery detail screen, configures indicator style and gravity with bare numbers (1 and 6). Nobody can tell which style or position these mean. The calls should say what they mean, keeping the same banner look on both screens.

Right now initBanner in PeripheryMainFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The carousel works, but the intent is hidden: a reader has to look up the banner library to learn that these are a circle indicator and centred placement. PeripheryDetailActivity's initBanner has the same two magic numbers, so I'll fix both places together and keep them consistent. The library's BannerConfig class defines named values for these, and CIRCLE_INDICATOR and CENTER are probably the constants with values 1 and 6. I'll check that against the library version we use before swapping them in, so nothing about how the banner looks changes.

I'm choosing the library's own constants over declaring local ones, because local copies could drift from what the library expects. The rest of the setup stays as it is: the image loader, the Transformer.Default animation, autoplay, the 3000 ms delay and the click listener. The only other change is importing BannerConfig. There is no real logic to test. A quick visual check that both screens still show centred dot indicators is enough.